The app has no way to reach the study material screen. It needs a launcher entry that opens a study material folder inside the shared folder host, the same way the test folder list opens. That screen's view model and fragment must get their dependencies from the app's shared component.

Right now AppComponent builds one ViewModelFactory whose map knows only TestFolderListViewModel. Its inject methods cover OfflineDownloadsActivity and TestFolderListFragment. The new StudyMaterialViewModel takes a DataManager and a SchedulerProvider. If StudyMaterialFragment asks the factory for it, the factory has no entry, and nothing hands the fragment a vmFactory at all. So I add a map entry that builds StudyMaterialViewModel from the same dataManager and schedulerProvider. I also add an inject(StudyMaterialFragment) overload that sets fragment.vmFactory, mirroring the test folder one. Reusing the single shared factory keeps one place that wires view models, rather than giving the fragment its own factory.

The rest of the work is in other files. MultilevelFolderDetailsActivity has to name the fragment and wait for the user lookup before showing it. The launcher needs a new row, and the fragment itself probably still needs a look to confirm it calls inject before it reads vmFactory. A test should check that the factory creates a StudyMaterialViewModel and that injecting the fragment sets its vmFactory.